The analytics code gets its current time, its app-visibility flag and its session ID from a class named AdCardView. That name suggests a UI widget for ads, not the session and time source it actually is. Anyone reading InHouseAnalytics or the other analytics classes is misled about where timestamps, the visible flag and session IDs come from. The class should get a name that says it is the session clock. Every caller should keep the same behaviour: same timestamps, same visible flag, same session ID, and the same updateTimes call at init.

Right now InHouseAnalytics reads every timestamp through AdCardView.getInstance().now().getTime(). That covers the start time when an IBase activity appears, the first-launch value written to PrefsStore, lastUpdateTime and startTime in updateTimes, the 24-hour check in getDayKey, the duration diff sent to EventTiming, and the event timestamp in fillParams. fillParams also takes the visible field and getSessionId() from the same singleton, and the init path calls AdCardView.getInstance().updateTimes() right after EventPolicy starts up. So this one object is the app's clock, its foreground flag and its session-ID source.

The problem is only the name. Nothing in how these calls are used has to do with an ad card or a view. A maintainer who sees AdCardView in the middle of duration tracking will reasonably wonder whether ad rendering affects session timing, or whether a view has to exist before now() works. Renaming the class to SessionClock, in the same package analytics.sdk.common.data.log, matches what callers actually use it for.

I could add a thin SessionClock wrapper that delegates to AdCardView and leave the old class in place. That would leave two names for one singleton, and the misleading one would stay the real implementation. I could also move the time and session members into an existing class such as PrefsStore or Logger2. But those have their own jobs, and merging would change the instance lifecycle. A straight rename keeps getInstance(), now(), updateTimes(), visible and getSessionId() exactly as they are, so the only edits in this file are the import and the receiver at each call site.

I need to keep behaviour identical. The startTime == 0 guards, the >= 24 * 3600 * 1000L comparison in getDayKey, the diff > 0 check before sendDuration, and the synchronized block around the duration calculation all stay the same. The visible field stays a public field that callers read directly, since fillParams maps it to 1 or 0. The order in the init block also matters: updateTimes on the clock runs before EventStore.init and saveFirstLaunchTime, and that order is unchanged.

Outside this file, the class itself has to be renamed, which includes its file and any self-references such as the static instance type. Every other importer of analytics.sdk.common.data.log.AdCardView needs the same edit. That probably includes LaunchRecorder, EventTiming, EventStore or the reporter, but I still need to search the project to be sure. I also need to check for references by string, such as reflection, keep rules in shrinker configuration, or manifest entries. A renamed class that some rule still names by its old identifier would compile fine and then fail or be stripped at runtime.

For tests, the main thing to confirm is that the project compiles with no remaining references to the old name. Beyond that, a test of fillParams should check that the timestamp, visible flag and session ID entries are still present and that the session ID matches SessionClock.getInstance().getSessionId(). A test of updateTimes should confirm that startTime is set only when it was zero. A test of getDayKey should cover both sides of the 24-hour limit, with the stored time exactly 24 hours before now() and just under it, so the rename is shown not to shift any comparison.